In MyStudyActivity's initView, the horizontal class-package preview strip gets its layout manager through a one-off local variable that is used once and then ignored. The code should be tidied so it reads more clearly, with the strip behaving exactly as it does now.

Right now initView creates a LinearLayoutManager in a local named mLlManager, horizontal and not reversed, and its only use is the very next statement, which hands it to rvPackage. The local adds nothing: it is never referenced again in the lines that follow, and its "m" prefix makes it look like a member field when it is not. This is a readability cleanup, not a fix for a behaviour problem. The simplest option is to build the manager inline inside setLayoutManager. I prefer that to turning it into a real field, because nothing in initView needs to reach the manager later.

Behaviour has to stay identical. The orientation must remain HORIZONTAL with reverseLayout false, and the MarginClassPackageDecoration and the clvPackage click handler that routes to "/class/ClassPackageListActivity" are left untouched. Before removing the local I still need to check that nothing elsewhere in the class refers to mLlManager. No new test is needed. A quick manual check that the package strip still scrolls horizontally with the same margins is enough.